When a user opens the picker to add a specific day to a group, chooses a date, and then turns the device before confirming, the choice does not survive. After rotation the picker either disappears or no longer adds the chosen day when confirmed. The user expects to turn the screen mid-choice, press set, and have the day they picked added to the group. This matters because rotation is ordinary use on a phone, and losing a half-finished entry without notice is confusing. A test should cover this path so it stays fixed.

SpecificDayPickerFragment is a DialogFragment that the activity finds by the tag "SpecificDayPickerFragment". It keeps the selected date and the callback listener only in plain fields and does nothing in onSaveInstanceState. When the activity is recreated, the framework rebuilds the fragment without those fields, so the listener is gone and the date falls back to its default. Pressing setButton after rotation therefore cannot add the chosen day.

I could save the date into the bundle and reconnect the listener from the activity after recreation. The listener is an object, though, and wiring it again would spread restore logic across each caller. Calling setRetainInstance(true) in onCreate is simpler: the same fragment instance, with its fields intact, outlives the configuration change. The catch is that the dialog is torn down with the old activity, and a DialogFragment's dismiss message would then remove the retained fragment. So I override onDestroyView and, when getDialog() is not null, clear the dialog's dismiss message before calling super. That keeps the fragment alive for the new activity to show again. The null check covers the case where no dialog was ever created.

In the test file, pick() already looks up the fragment by its tag and takes its view inline. The new test needs the same lookup twice, once before recreation and once after, so I pull it into a small static picker(Activity) helper and use it from pick() as well.

The test creates a group named "Family", builds SpecificDaysActivity through an ActivityController with GROUPID_EXTRAS, clicks action_add_specificday, and sets the date_picker to three days after Utils.getToday(). It then calls recreate(), finds the picker again in the new activity, and presses setButton. It asserts that days(group) equals "[" + date(3) + " Family]". That checks two things: the fragment and its view come back after recreation, and both the chosen date and the listener survive it.